The event operations in com.synezo.evc.operations.events still cast pending and navigation actions to the old ActionItem type, and some still use the old case class names (DragEndCase, KeyboardEventCase, VariableChangeEventCase). The events model now speaks in terms of EventAction and the renamed case classes, so these operations need to follow. That keeps them compiling against the model and consistent with it.

In MoveItemToScreenOperation a LinkNavigation is built as navigationAction and added to a block in two places. The first is the new EventCase's first block, which then goes onto the ON_CLICK event. The second is the EventCaseTrigger's block, just before the trigger is removed. Both places cast to ActionItem before calling addAction. The field itself already works with EventAction, which is imported. So the only link to ActionItem is that cast, plus its import. I mean to cast to EventAction, drop the ActionItem import, and leave the rest of the flow as it is. That includes the case offset that uses the case count after addCase.

Keeping a bridge for ActionItem would only keep the old name around. The sibling operations (MoveScreenToItemOperation, NavigationCaseOperation, EventActionOperation, NewEventCaseOperation) need the same cast change. Two of them also need the case-class renames to DropCase, KeyPressCase and VariableCase. I still need to check that addAction takes EventAction, or a supertype of it, in EventBlock and on the trigger's block. I also need to check that LinkNavigation is an EventAction. A test should confirm that moving an item to a screen adds one LinkNavigation to the right block, both for a new case and for an existing trigger.